Managing pages from the profile misbehaves. Loading a user's album list can crash when no user info is cached yet for that uid. Deleting an album hits a wrong address because the request parameters never make it into the URL. Some failed responses never tell the caller anything, so the screen waits forever. All three should fail or succeed cleanly and always report back.

In the album-list response handler, the code takes `getBTUserInfo(uid)` and at once calls `setCursor` and `setTotal` on it. The first time a uid is loaded there is probably no entry, so this throws. Nothing is reported: the surrounding catch probably calls the callback with false, or leaves the list empty. I will create a fresh `BTUserInfo` and put it into `userMap` under that uid, so later lookups see the same object. That is better than skipping the update, which would lose the cursor and total.

In `deletetMyAlbum`, the format string "%s%s" has two placeholders but receives three arguments, so the header params are dropped silently. I will append "?%s" so the URL is built as base + albumid + query. In the boolean-callback handler, two outer branches only report failure on the inner else. When the response is missing or malformed at those levels, the callback never fires. I will add the missing else branches that call `requestCompleted(false, …)`.

A test should delete an album and confirm the server removes it. It should also load a profile with no cached info without crashing.